The About screen, like several other activities, is written against short single-letter names for its base activity, toolbar setup and back handling: `j`, `t(...)`, `q().n(true)` and `g_3.b()`. These are unclear and hard to maintain. The screen should use the standard AndroidX AppCompat API names, so readers can follow it and it builds cleanly against the library. Its visible behaviour must not change: up arrow, toolbar back, and the static goBack helper.

At present About extends `j`, imported from `a.b.k.j`. In onCreate it calls `t(toolbar)`, then `q()` with `n(true)` when that is non-null, and sends both the toolbar navigation click and the static `goBack(About)` through `g_3.b()`. By how they are used, these probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the activity's back-pressed dispatcher. So I'll switch to `androidx.appcompat.app.AppCompatActivity` and the named calls, keeping the null check on the support action bar.

For back navigation I'm routing through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly. That keeps the existing dispatch path, so any registered callbacks still get a chance to run. The same renaming has to happen in Notify, DetailsActivity and ItemsActivty so every activity uses one base class and one back path. Those files also touch ViewPager, AppBarLayout and ViewCompat calls in a similar way. The rest of About (storeUrl, the cards, the version text) stays as it is. To test, I'd check that the About screen shows the up arrow, and that tapping it, or calling goBack, closes the activity just as before.